In the expandable list, child row titles are supposed to show a horizontal colour gradient from the start colour to the end colour. On the first bind, before the row has been measured, the title gets a zero-length gradient, so freshly created rows render wrongly. Each child title should show the full-width gradient, including rows shown for the first time.

Right now getChildView binds the title and calls setTextViewStyles, which builds a LinearGradient from 0 to tv.getMeasuredWidth() with CLAMP and sets it as the paint's shader. A newly inflated convertView has not been measured yet, so the width is 0. The gradient collapses to nothing and CLAMP just spreads the end colours. The existing comment already admits this. Recycled views are probably fine because they already have a width.

I could measure the view by hand or post a Runnable, but the real width is only known after layout. So when getMeasuredWidth() is 0, I'll register an OnLayoutChangeListener that removes itself first and then calls setTextViewStyles again with the laid-out view. The method is public, so every caller gets this. One edge case: if a view keeps a measured width of 0 even after layout, the retry adds a new listener and waits for the next layout, which means no endless loop. A test should check that a newly bound child ends up with a shader whose span matches the view's width after layout, and that a bound view does not keep piling up listeners. I'll also update the comment in getChildView.